The database helper exposes its query, update and delete calls under numbered names like rawQuery2, delete2 and update2. Every caller in the app, including the download list, depends on those odd names. The calls should use the plain names so the data layer reads cleanly and consistently.

Right now the download screen's track deletion calls DatabaseManager.getInstance().delete2 on Table_Download with an objectId argument. Its queryCursor uses rawQuery2 to read the downloads, newest createdAt first. Where the "2" suffix came from is unclear, and it spreads to every caller: favorites, history, playlist detail, add-to-playlist, the navigation sync of local tracks, and SyncService's update2 and query2. I'm giving the helper's methods the plain names rawQuery, delete, update and query, and moving all callers over in the same pass.

I'm not keeping the suffixed names as aliases. If old and new names sit side by side, callers will keep using both. Arguments, SQL text and return values stay exactly as they are, so behaviour should not change. The delete's row count still feeds the check in the playlist detail screen. The helper's own declarations still need a look, as do any callers in files I haven't opened. The build failing on a leftover suffixed call is the main check. After that, a quick manual delete and list refresh on each screen confirms nothing moved.